Controllers such as AeAfManager reach straight into CommonEngine's public fields. They read `camera` to get the Camera and compare `engineState` against CameraStatus.PREVIEWING. This ties every helper to the engine's internal representation and blocks hiding that state behind the engine interface. The helpers should ask the engine about its camera and its current state through its interface, with gating behaviour unchanged.

Right now AeAfManager caches `commonEngine.camera` in its constructor. onRegionChanged and onValueChanged both bail out unless `shootingController.engineState.equals(CameraStatus.PREVIEWING)`. onRegionChanged additionally requires `camera.previewActive`. The same field access shows up in SwitchConsumer, OrientationManager, BokehEffectController, BeautyController and CameraStateRequest, so the engine can't encapsulate its state. I'll route the camera lookup through `getCameraContext()`, cast to Camera. State checks will go through `isCurrentState(Engine.State.PREVIEWING)`, which means importing the Engine interface. I'm choosing a query method over keeping equals on a getter because callers then no longer depend on the CameraStatus type for engine state at all.

The cast assumes getCameraContext always returns a Camera. That's probably true for CommonEngine, but it still needs a check. The previewActive condition stays exactly as it is. A test should confirm that both listeners still return early in non-PREVIEWING states and still act when the engine is previewing. The other consumers need the same treatment in the same change.